The speaker frame sometimes vanishes right after it is asked to appear: if it is shown again while the half-second fade-out is still running, the fade finishes and hides it anyway. Separately, the light icon stays visible after a speaker stops being master, because nothing hides it again. Showing the frame should always win over a pending fade, and non-master speakers should never show the light icon.

Hiding the frame in setFrameLayoutVisibility starts an ObjectAnimator that fades frameImageView's alpha from 1 to 0 over 500 ms, and its listener sets the view INVISIBLE only after the animation ends. The animator is a local, so once started nothing can reach it. If the show branch runs during those 500 ms, it sets VISIBLE and alpha 1, but the running animator keeps writing alpha and its listener then hides the view. I'll keep the animator in a field and cancel it at the top of the show branch. On Android, cancel also delivers the end callback, which probably sets INVISIBLE, so the cancel has to come before the show branch sets VISIBLE and alpha 1, not after. Each hide call replaces the field, so only the most recent fade gets cancelled. An earlier one that was never cancelled can probably still finish later, and that needs a look.

For the light icon, the master branch only ever makes lightIconImageView VISIBLE when the main device supports BRIGHTNESS. A view that was master and is later marked non-master keeps the icon. Adding an else branch that sets it GONE fixes this, and the comment must change to match. Tests should check two things. Calling hide and then show within 500 ms must leave the frame visible at alpha 1 once the animation window has passed. Switching from master to non-master must leave the icon GONE.